Several test classes each read the URL a screen's WebView last loaded, and fetch that page from the test server, in their own way. Some use private copies of the same helpers. Others inline the same shadow-and-cast expression. Tests that look at web pages should share one way to read the loaded URL and the served HTML.

Today ReadingTest has private static helpers `page(Activity)` and `served(Activity)`, and DirectoryTest has its own copy of `page`. AskDoctorTest, SettingsTest and NotificationsTest instead write out `shadowOf((WebView) x.findViewById(R.id.webview)).getLastLoadedUrl()` inline, and sometimes wrap it in `fetch(...)`. They all extend AppTest, which already owns `fetch`. So the natural home for both helpers is AppTest, as protected static methods. I'll keep the exact bodies so behaviour doesn't change: `served` throws IOException because `fetch` does.

Once the helpers are in AppTest, I delete the private copies in ReadingTest and DirectoryTest. I also replace the inline expressions in the other tests, and drop their now-unused WebView imports. DirectoryTest still uses WebView for the tel: override check, so its import probably stays. In NotificationsTest a local variable is also named `page`, which makes the call `page(page)`. Java keeps methods and variables in separate namespaces, so this compiles. The existing assertions should pass unchanged and pin the refactor down.